The preset click handling no longer builds against the surrounding code. It refers to a title item type, a widget view factory and a nullable widget size in ways that no longer match their definitions. It should compile again, with the same click behaviour for title rows, preset previews and switch toggles.

In the title-row branch, the listener casts the item to TaskRecyclerView.TitleItem before passing it to holder.toggleExpanded. The preview branch calls createView on the BaseWidget held in presetItem.second. The switch branch passes widgetSize straight to provider.applyBackgrounds. These references have drifted from the real declarations. The title model is probably named Title, and the preview builder BaseWidget exposes is probably createView2x2. widgetSize is nullable here while applyBackgrounds probably wants a non-null WidgetSize. Related code is being aligned in the same effort: InteractionManager now accepts WidgetSize?, GifWidget calls WidgetHelper.calculateWidgetSize and getWidgetSize, and SwitchingObserver fixes refreshLayout, emptyView and some casts. I'm changing only names and types, not the control flow.

For the size, I'm using a non-null assertion rather than a fallback value, because I don't want to invent a default size. The risk is the switch guard. When widgetSize equals SIZE_4X2 it is non-null, but when provider.showSwitch is true, widgetSize could still be null and the assertion would throw. I still need to check whether the callers can actually pass null on that path. A test should click a switch-enabled provider and confirm that switchOn flips and the "refresh_switch_state" broadcast goes out. It should also expand and collapse a title row.